The search filter in the complaint history list assigns the adapter's displayed list, filterableData, from the filter's worker thread. The adapter can then read that list while it is being replaced. The displayed list should change only when results are published on the main thread.

Right now performFiltering builds its result and writes it straight into filterableData. It then hands that same value to FilterResults. Android runs performFiltering on a background thread, while RecyclerView reads filterableData on the main thread for item counts and binding. The adapter's backing list can therefore change underneath a layout pass, and the count and the contents can disagree. The fix is to compute the result into a local value and return only that through FilterResults. publishResults, on the main thread, stays the one place that swaps the list and notifies. I won't add locking or copy the data, because moving the write to the thread that already owns the list is enough.

Behaviour stays the same. An empty query still returns the full data list, and other queries still use the same case-insensitive toString() match. The transaction history adapter has the same pattern and gets the same treatment. I should check that publishResults in both adapters actually assigns filterableData from results.values. A test should type a query and assert the list contents only after results are published.